The credit payment screen still pulls the card syncer out of the object graph and its dependency bundle as the old `cards.RegisteredCardSyncer` type. The registered-card types are now being consolidated under `app.cards2`, and the card-consent dialog and card management route are already moving to the new store type. This screen should take the syncer as that same card store type, so that every card flow shares one abstraction and nothing depends on the legacy `cards` package any more.

Today the controller builds its `CreditPaymentDependencies` by taking `graphImpl.fenvoTroSyncerProvider.b()` and casting it to `RegisteredCardSyncer`. Later, while assembling `CardSyncDependencies`, it reads `dependencies.fenvoTroSyncer` back and casts it to `RegisteredCardSyncer` a second time. The same object is passed through to `CreditPaymentDependencies` along with the cards interactor, the payment starter and the others. The register-card presenter elsewhere now takes a `CardsStore` for its `fenvoTroSyncer`. If the provider starts producing a `CardsStore`, these casts will fail at runtime, or the code will not compile once the old class goes away.

The fix is narrow. I swap the import for `app.cards2.CardsStore` and change both local declarations and their casts to that type, keeping the variable names `fenvoTroSyncer` and `stateCardSyncer` so the rest of the method stays as it is. I am not adding an adapter that wraps the store in the old syncer interface. That would keep the legacy package alive, and it is exactly what the other card screens are moving away from.

Some things outside this method still need a look. The field and constructor types of `CreditPaymentDependencies` and `CardSyncDependencies` probably also have to become `CardsStore`, and the graph's `fenvoTroSyncerProvider` has to hand out a `CardsStore`. A test should build the controller's dependencies from a graph whose syncer provider returns a `CardsStore`. It should then check that the payment flow reaches card sync without a `ClassCastException`, and that the same instance ends up in the card sync dependencies.